Two cursor reads in DocumentResolver use a bare column position, 3, while every neighbouring read uses a named index constant. If the query's column layout shifts, these reads quietly return the wrong column. They should use a named index so the mapping stays readable and consistent.

In the fetch loops that build the KatKeyObj result and the DpgKeyObj result, the code reads WOBKEY_IDX, DOKKEY_IDX and KAVKEY_IDX through named constants. The fourth value, the KatKey long in one loop and the short passed into DpgKeyObj in the other, is read by the literal 3. That literal hides which column the select places there. It also means any reordering of the basic columns would break these two spots without anyone noticing. I'm replacing both literals with OFFSET_BASIC_IDX, which probably marks where the query-specific columns start after the shared basic ones. Only DocumentResolver changes, so I still need to confirm the constant is already defined and equals 3.

I'm using one offset constant rather than a separate constant for each meaning (KatKey versus DPG short). Both queries put their specific column in the same position after the basic columns, so one offset describes that layout accurately. Behaviour should stay the same. A test should resolve both relation types and check that the KatKeyObj and DpgKeyObj values come from the expected column.